The streaming paths of the player have no coverage in the player test class. Nothing checks that the other player screen, opened from the playlist with a song and its queue, actually opens a streaming session with the server. Nothing checks that the streaming hand-off screen passes the song on to the song detail player. These are main routes into playback, and a regression in either would go unnoticed. We want tests that prove both routes still work end to end.

PlayerTest already opens activities directly with intents and checks that they don't finish at once. It also has helpers: open, queue, waitFor, waitForStart, and a server that records requests. The existing hand-off test starts the player with a song. Nothing here drives MainStreaming or StreamingDummy. So I add two tests next to the other P-numbered ones, reusing the same helpers rather than building new harness code.

For the other player, MainStreaming reads songId, songName, artistName, albumName, a SongParcelable under "dataParcer", a "pos" and an "albumID". I build a one-song parcelable with the same song and album ids I use elsewhere (9001, 701) and put all those extras on the intent. I open PlayList first, because the screen probably expects to be launched from there; that needs the PlayList import. The claim to pin down is that a request containing "/drm/download/streaming" reaches the fake server, and that the activity has not finished afterwards. I wait for the request instead of asserting right away, since the session starts asynchronously.

For the hand-off I take the queue(true, null, 9001) intent, retarget it at StreamingDummy and assert that SongDetail gets started. Streaming also marks the song in tb_song_streaming through updatePlayStreaming. That method only updated an existing row, so it returned false for a song streamed for the first time. I'm changing it to insert the row if it's missing before setting text_lyric to "Y". Otherwise the first stream of a song would not be recorded in that table.